ByteSpan, the formula node that holds a run of raw bytes (and its nested two-span variant), no longer matches the shared formula node interface. Its methods for resolving, writing, measuring, describing, evaluating, accepting a child and answering the leaf, operator and priority questions use their own names. They also take the compiler type instead of the formula context that the other node classes now receive. ByteSpan should implement the same operations, under the same names and signatures, as the other nodes, so the node hierarchy builds and is handled uniformly. Its behaviour must stay exactly as it is.

Today ByteSpan implements Node4 through methods of its own naming: parse, writeTo, advance, describe, format, acceptChild, isContainer, isLeaf, getPriority and toNode. Every one that takes a compiler takes a FormulaCompiler. Behaviour is simple. Resolving returns the node itself. Writing copies `length` bytes from `m` at `start` into `md.buffer` at `md.offset`, and measuring moves `md.offset` forward by `length`. The nested variant also copies `length2` bytes from `start2` to `md.dataLength` and advances `dataLength` by `length2`. A child is refused with "Simple double should not have child.", the priority value is 64, and evaluation builds a fresh options object with `recalculate` set to false. The neighbouring node classes have been moved onto one vocabulary: resolve, emit, measure, appendTo, setRight, getOperandClass, isOperator, isComplete and evaluate, all taking FormulaContext. ByteSpan is still on the old names, so its @Override annotations no longer line up with Node4.

The fix is a rename to the interface names, with the parameter type switched to FormulaContext. The calculation options type in evaluate becomes CalcOptions, which is what CellCalc now receives in its constructors. describe(StringBuilder) and format(char[], …, StringBuilder) both become appendTo. That works because their parameter lists differ, but I need to keep the intended meaning of each overload paired with the right body. acceptChild maps to setRight, isContainer to isOperator, isLeaf to isComplete, getPriority to getOperandClass, advance to measure, and toNode to evaluate. I considered keeping the old names as thin forwarders, or adding default bridging methods on Node4. I'd rather not. Two names for each operation is exactly the inconsistency being removed, and with @Override on every method the compiler tells me when a name is wrong.

No logic should move. The return values must stay as they are: false, true and 64. So must the arraycopy calls and offset arithmetic, and the comment warning that `md.buffer` needs room at `md.offset` or arraycopy throws. The one thing I need to check is the error call in setRight. ByteSpan calls `reportError` on the context, while the rewritten ConstantNode calls `error`. I still need to confirm which method FormulaContext actually provides. The same goes for reading `source` from the context, which both format and evaluate rely on.

The nested span class inherits from ByteSpan and overrides emit, appendTo and measure. Its overrides have to be renamed the same way. Otherwise the compiler rejects their @Override annotations, since the old names no longer override anything. Callers that still use the old names on ByteSpan, such as the formula compiler or writer, probably need the same update. A project-wide search for parse, writeTo, advance and toNode on Node4 receivers is warranted. Any remaining uses of CalcContext where options are meant also need a look.

Tests should pin down that measure and emit advance `offset` by the same amount, and that for the two-span variant they also advance `dataLength` identically. Emitted bytes must equal the source slice. setRight should return false and report the error. isOperator should be false, isComplete true, and getOperandClass 64. Both appendTo overloads should produce the same text the old describe and format did, for example the "B|" prefix with the start offset.